On the home shortcut settings screen, the "all shortcuts" grid does not show the shortcuts in their grouped, processed form. It should show the prepared list, with section headers and body items. Right now users see the wrong or unstructured list when they pick shortcuts.

The adapter for the all-shortcuts grid, HomeAllShortcutAdapter, is built in a GridLayoutManager with 4 columns. It takes separate layouts for a head item (item_all_shortcut_head) and a body item (item_all_shortcut_body). That means it expects a sectioned list in which header entries sit between groups of shortcuts. Today it is given listAll. That is probably the raw list of shortcuts and not the sectioned version. The activity already keeps listAllHandled, which is presumably built from listAll with the headers put in. So the fix is to pass listAllHandled to the adapter. I don't need to re-structure listAll in place, since other logic may still depend on its raw form.

With the adapter's data switched, positions in the item-child click listener now index into listAllHandled. I still need to check that the listener, and any notifyDataSetChanged or refresh code, reads and updates listAllHandled and not listAll. Otherwise clicks could resolve to the wrong item, and headers could be treated as shortcuts. A test should check that headers render with the head layout, and that tapping a body item acts on the right shortcut.